The Dagger factory for DeepLinkHandlerImpl, like several other generated injectors and factories, takes its LoginNavigation and ProfileNavigation dependencies through a custom Provider2 type from the common package. Dagger components and callers work with the standard javax.inject.Provider, so these classes are awkward to wire and inconsistent with the rest of the graph. They should take and hold standard javax.inject.Provider instances instead.

Right now DeepLinkHandlerImpl_Factory imports common.Provider2 and uses it for both the loginNavigationProvider and profileNavigationProvider fields, the constructor, and the static create method. The class comment says providers are held instead of instances so every get() resolves the navigation objects afresh. That lazy behaviour is what I want to keep. The only problem is the provider type. It is a project-specific abstraction where Dagger expects javax.inject.Provider. The same mismatch shows up in ForgotPinMainFragment_MembersInjector, ConfirmNewPinFragment_MembersInjector, LoginFragment_MembersInjector (which uses ValueProvider2), and the codegen *_Factory_Impl create methods. I am moving them together so the types line up across the graph.

I could write an adapter that wraps javax providers into Provider2, but that adds indirection for no gain. Retyping the fields and parameters directly is simpler, and Factory itself already comes from dagger.internal. In this file I swap the import and change the two fields, the constructor, and create. The body of get() probably only calls .get() on each provider, so it should compile unchanged, but I still need to check it.

Callers that build this factory with Provider2 arguments need a look too. Those may be generated components or tests. A test should construct the factory with javax providers and confirm that each get() call asks those providers again rather than caching a result.